Tests across the modules each run under the plain Robolectric runner. That means each test class sets up its environment on its own, with no common startup behaviour. Every Robolectric test should instead go through one shared project runner, so app startup in tests is consistent and is configured in a single place.

BridgeErrorTest is annotated @RunWith(RobolectricTestRunner::class). So are LogstashLogTest, ScanStepsTest and AppLauncher. Each one therefore gets whatever Robolectric's default setup does. New tests such as MainScreenTest, LoginScreensTest and BeaconResponseCacheTest already point at StartupTestRunner in com.Renrivo.android.slitte. The cleanest path is to move every existing test onto that runner rather than add per-class rules or configs. For BridgeErrorTest this means swapping the annotation and replacing the Robolectric runner import with the slitte one. The test body and its CallsWebView stay the same.

I still need to check that the runner is on the test classpath for this calls package, since it lives in another package. I also need to check that it leaves per-class @Config working; ScanStepsTest relies on that for its plain Application. The test should still assert what it does now: an unknown action or a missing required field reaches the error listener, now under the shared runner.